The geometry class is hard to read in a few spots. A vertex copy carries a cast that looks unnecessary, the rotation code misspells a local as "angel", and one overload of createGeometry has a parameter with a meaningless name that is documented as unused. Together with the view code's bare shape-type numbers, this makes the class harder to follow. I want these cleaned up without changing how shapes are drawn, rotated or saved to history.

When the history snapshot is built, each entry of allPoints is copied into points[i] by calling clone() and casting the result to GeometryPoints. The cast only makes sense if clone() returns Object. I still need to check that GeometryPoints overrides clone() with GeometryPoints as its return type. It must also still declare CloneNotSupportedException, because the surrounding catch stays and Java rejects catching a checked exception the try block cannot throw. If both hold, I can drop the cast, and each history entry is still its own copy of the vertex.

In the rotation loop, the local totalAngel is a typo. I'm renaming it to totalAngle everywhere it is used, including the call to GeometryUtils.getSameAngleDifferRadius. I'm leaving the literal "totalAngel:" in the println alone, so the debug output stays exactly as it is.

In the five-argument createGeometry, I'm renaming comprehensionInt to radiusMargin. The name clashes with the field, but the body assigns this.radiusMargin = margin through an explicit this, so the field still gets margin and the parameter stays unused, as the javadoc says. I'll update the @param line to match. Callers pass the argument by position, so they are unaffected. In the view class, the same cleanup swaps the literals 0, 2 and 9 for named shape-type constants on GeometryInfo. Those constants need to match the old values exactly.

Behaviour should not change at all. A test should rotate a shape by a known angle and check that the vertex positions are the same as before. It should also confirm that changing allPoints after saving history leaves the stored entry untouched.